When the engine sits behind a proxy that terminates HTTPS, the service-consumer URL it hands back still starts with plain "http://", so clients that reached it over HTTPS get a link with the wrong scheme. The store URL returned for a consumer request should carry the scheme the client actually used, along with the forwarded host. The default ports 80 and 443 should still be left out. The integration test should prove this end to end for a request that arrives with a Forwarded header saying https.

HttpEngine builds the store URL by hard-coding "http://" in front of req.getServerName(), then appends the port unless it is 80 or 443. ViewFilter.getAbsoluteUrl does the same with its own "http://" prefix. The request's own scheme is ignored, so behind a TLS-terminating proxy every link comes out as http. Both places should read req.getScheme(). Once the container is set up to honour forwarding headers, the scheme, server name and port already reflect what the client used, so no header parsing belongs in the servlet itself.

To test this in HttpEngineIT I need the embedded Jetty server to behave like a deployment behind such a proxy. That means adding a ForwardedRequestCustomizer to the HttpConfiguration of the server's single connector, reached through its HttpConnectionFactory. The request helper then takes optional Forwarded header values and sets each one on the connection. Existing calls pass none, so they keep working unchanged.

The new test sends a consumer request with "proto=https;host=localhost". It asserts that the answer starts with "https://localhost/service-consumer-store/build". That pins down two things at once. The scheme comes from the forwarded proto. The host is localhost either way, so it does not tell the forwarded host from the connector's own. No port appears, which is the edge case I care about: with no port in the forwarded host, the customizer probably reports the default port 443, and the existing 443 check drops it. If that inference is wrong, the assertion will catch it. I put the body in the assertion message so a failure shows the URL the engine actually produced.